In Device, the methods that register and unregister the operation summary, tag operation, device event and carton contents report listeners name their parameter "report". The loops that hand reports to those listeners name each element after the report type, such as tagOperationReport or deviceEventReport. Anyone reading the code or the parameter hints in an IDE could take these objects for reports, not for listeners that receive them. I want the names to say they are listeners, used the same way in all four report kinds. Behaviour and public method signatures must stay as they are.

Device keeps four listener lists: operationSummaryReportListeners, tagOperationReportListeners, deviceEventReportListeners and cartonContentsReportListeners. When a report comes in, the dispatch code checks hasOperationSummaryReport, hasTagOperationReport and so on. For each sub-report that is present, it takes the list's own lock and calls reportEvent on every element. The add and remove methods pass their argument straight to the list. The only problem is naming. The parameter is called "report" even though it is an OperationSummaryReportListener or similar. The loop variables are operationSummaryReport, tagOperationReport, deviceEventReport and cartonContentsReport. That reads badly at the call site, where report.getTagOperationReport() sits next to a variable that sounds like another report. The outer "report" and the loop's per-type "report" names also look like they belong together when they don't.

My fix is to rename everything to "listener": the loop variable in all four dispatch blocks and the parameter in all eight add and remove methods. I'm using one generic name everywhere instead of type-specific ones like tagOperationReportListener. Each scope is short and the declared type already says what kind of listener it is, so a longer name adds noise. It would also make the line that passes report.getCartonContentsReport() harder to scan. Using the same name in all four blocks also makes it obvious that they follow one pattern.

Renaming a parameter in Java doesn't change the method signature or binary compatibility. Callers don't care about parameter names, so nothing else in the project needs editing. The one visible effect is that IDE hints and any generated docs will now show "listener". If a Javadoc @param tag elsewhere still says "report", it would need updating, so I'll check that. Inside each loop body, the outer "report" variable still refers to the incoming report object. Calls like report.getOperationSummaryReport() keep working because the new loop name doesn't shadow it. The synchronized blocks, and the comments about holding the list lock during dispatch and about duplicate registrations, stay as they are. Their meaning doesn't depend on the names.

I'll leave the existing behaviour alone. Listeners run while the list lock is held. A listener added twice receives each report twice, and one remove drops only one copy. Those behaviours are already documented in the comments, and changing them belongs in a separate piece of work.

Because nothing functional changes, the existing tests, if there are any for dispatch, should pass as they are, along with a clean compile. If I add a test, it should register one listener of each of the four kinds and send a report with each sub-report present. It should check that each listener gets exactly its own sub-report, and that after removal it gets nothing. That pins down that add, remove and dispatch still act on the right list for each kind.